The AccessPointEvent builder method `recordCount(int)` is misleadingly named. It does not count anything. It stores an access-point identifier that is reported as data1. Callers read it as a counter, which invites misuse. The method should be named for what it sets, and every call site should be updated.

In AccessPointEvent, `recordCount(int accessPoint)` only assigns `this.accessPoint` and returns the builder. Its javadoc says the value becomes data1 as a decimal string. Call sites in this fragment, such as the SFLiveList exposure with 3 and the SFNoProfilePhoto popup exposure with 1, pass fixed point codes, not counts. The name is simply wrong for what the method does. I'm renaming it to `setAccessPoint`, which matches the field and sits alongside `setResourceKey` and `setAccessPointDesc`.

I could keep `recordCount` as a deprecated alias. That would leave the confusing name in use, though, and a plain rename makes the compiler flag every caller. Callers appear in many files: live video and voice fragments, game error handlers, rank listeners, moment screens and others. Each needs the same one-token change. Behaviour has to stay identical, so the same integer still reaches data1. A test should confirm that `setAccessPoint(12)` yields data1 "12", and the build must compile with no remaining `recordCount` references.